The IM message list's navigation is out of step with the other IM fragments. When the user taps a row or the friends entry, the screen asks its toolbar listener to open the next page through an entry point that doesn't match the listener contract the sibling fragments are moving to. As a result, these taps can't reliably open the next page. Tapping the stranger row, friend applications, customer service, a private chat, a group chat, or the friends entry should open the same page as before, with the same tab arguments. It should do so the same way every other IM screen does.

In the link click handler, each branch builds a Bundle with an int "tab" and passes a new fragment to toolbarListener.openFragment. The stranger row uses StrangerListFragment with tab 19. Friend applications use FriendsApplyListFragment with tab 18. Customer service and private chats use InstanceMessageFragment with tab 2, and groups use it with tab 4. The friends entry further down opens FriendsListFragment with tab 3 and popSelf true, then reports the guide stat. The pages and arguments are fine. The problem is the call itself: openFragment is not how the listener is being driven elsewhere. FriendsApplyListFragment, GroupListFragment and FriendsListFragment are all being switched to toolbarListener.onViewCreated(fragment, bundle) to open a page and toolbarListener.onCreated(null) to go back. Those siblings move off openFragment, navigator.open/push and navigator.back/pop alike.

I could keep openFragment and add it to the listener as an alias. That would leave two names for one action, and the siblings are dropping their own variants in favour of one pair of calls. Falling back to a navigator object, as some siblings used to, goes against the direction they are taking. So I call onViewCreated at every open site in this file. The fragment and bundle stay exactly as they are, so argument handling doesn't change. I still need to check that the listener implementation really treats onViewCreated as "open this fragment with these args". The names suggest lifecycle callbacks, so that mapping deserves a look rather than an assumption.

The state set up before each open has to stay in order. The private branch sets the current friend from friendsMap using link.extra. The group branch returns early on an empty extra or a null groupInfoMap, then sets the current group. Both must finish before the page opens. The video-type branch doesn't open a fragment in the lines I'm touching, so it stays as it is. The stat report after the friends entry still fires after the open call.

A test should drive each link key through the click handler and check that the listener receives the expected fragment class and tab value. For the friends entry it should also see popSelf true. For a from_private_ key, the current friend should be set before the open. A group key with empty extra should open nothing.